Opening the look-show search screen breaks because its view model needs an injected repository but is created without the app's factory. The screen also has to follow the reshaped search-filter model, so that a child-gender search still sends looks requests without category filters.

Right now `LookShowSearchActivity` gets its view model through a plain `viewModels()`. The default factory cannot build a view model whose constructor needs a repository. `LookShowSearchViewModel` takes a repository through its `@Inject` constructor, so creating it that way fails when the screen starts. `BaseZoZoActivity` probably exposes an injected `viewModelFactory`. I'll pass that factory to `viewModels`, as the other injected view models should do, rather than giving the view model a default constructor or looking the repository up by hand.

The search-filter model has been reshaped. Callers now read the request map through a method, and the category list lives in a `categorys` `ArrayList` instead of `categoryFilters`. So the child-gender branch must `copy` the filter with an empty `ArrayList` for that field, and it must still leave `searchFilter` itself unchanged. When `searchFilter` is null, the else branch simply assigns null, as before.

A test should check that the activity builds its view model without an exception. It should also check that a child-gender filter produces `looksSearchFilter` with empty categories while `searchFilter` keeps its own, and that any other gender passes the filter through as it is.